When a left join uses several OR conditions, a row from table A can wrongly match B rows through a different condition's field. For example, A's value in field X can equal B's value in field Y. This happens because all conditions share one lookup keyed only by value. Each condition should match only on its own field pair, so the left join no longer pulls in unrelated B rows.

Right now the left join builds one bDocMap from docs_b. For every B row and every condition it computes bFieldValue from that condition's bFieldIds and appends the row under that bare value. When nullMerge is not "1", empty values are left out. The A side then looks up aFieldValue for each condition in the same map. Because the key is only the value, a B row indexed under condition 2's field can be hit by an A value computed for condition 1. Under OR semantics that gives matches the user never asked for. The inner join has the same shared map and gets the same fix, as its own comment on the map notes.

I keep the single map and make the key carry the condition's position: conditionDocs.indexOf(conditionDoc), then ":", then the value. The same key is used on the B insert, on both put branches, and on the A lookup. The alternative is one map per condition. That would also work, but it reshapes more code for no real gain. indexOf does a linear scan on each call, which is acceptable for a few conditions. Empty values still follow the nullMerge rule, now inside their own condition. A test should use two conditions where A's field-1 value equals B's field-2 value only, and check that no merge happens. A second check should confirm that a true match on either condition still merges.